When the store search screen opens, or the list is pulled to refresh while the search box is empty, the refresh indicator starts and never stops, because no search runs. The screen looks stuck loading. An empty box should still send no request, but the refresh should end cleanly so the list is usable.

In onCreate the activity wires the delegate to mRefreshLayout and calls beginRefreshing, which drives the refresh delegate into getData. When mEditSearch is empty, getData returns at once, so the searchLocal request is never made. That request is probably the only place the refresh animation gets ended, so on first open it spins forever. A pull-to-refresh with an empty box probably does the same.

The fix is to call mRefreshLayout.endRefreshing before returning in the empty-keyword branch, keeping the rule that no request goes out. I could drop the beginRefreshing call in onCreate instead, but that would leave pull-to-refresh on an empty box still hanging. Ending the refresh in getData covers every path. The comment near beginRefreshing and the getData Javadoc need to say that an empty keyword ends the refresh. A test should check that an empty box sends no searchLocal call and leaves the layout not refreshing, both at start and after a pull.